Receiving from a group of peers throws away what the peers send. Whatever the direct peers and the proxies reply, the caller gets back one fixed acknowledgement. So it cannot read any peer's message, tell which peers answered, or notice that a peer timed out. A proxy that answers for only one agent also makes the receive fail with a cast error. Receiving from a group should return every peer's reply, together with flags that sum up the whole exchange, including a timeout when a direct peer stays silent. A related path also drops the status of the replies it gathers, and it should not.

Today `receive(PeerGroup)` does the collecting work. It gathers the direct peers' replies into `directResponses`, then asks each proxied group that overlaps the destination for its replies and appends their children. After all that it returns `SinglePeerResponse.ACK_RESPONSE`, so every gathered reply is lost. The proxy branch also casts the proxy's answer straight to `MultiPeerResponse`. A proxy covering a single agent can probably answer with a `SinglePeerResponse`, and then the cast throws. Separately, the loop that calls `receiveSyn` on direct peers assigns `response` but never feeds it into `status`, so those replies do not count toward the result's flags.

I fix the syn loop by merging each response into `status`, as the rest of that method probably already does. In `receive` I stop casting the proxy reply. If it is a `MultiPeerResponse` I take its children, and otherwise I append the reply itself. At the end I build one `MultiPeerResponse`. I walk `directResponses`, merge every entry into a `ResponseStatus`, and add each non-null entry as a child. Each non-null entry's `getResponseSource()` goes into a `GeneralPeerGroup`, which becomes the result's source peer group, and the merged status becomes its flags. The code already suggests the other option: return the first reply, or wrap only the proxies. That would still hide who answered, so callers could not read the messages per peer.

A null entry probably means a direct peer that did not reply within the timeout. I still pass it to `status.merge`, so that it shows up as timeout exceeded. I do not add it as a child or a source, which keeps the children list free of holes. The result is built with a null source group first and the real group is set afterwards, so an empty reply set yields an empty source group rather than null. The merge also has to leave the ack flag clear when nothing arrived. I still need to check that `ResponseStatus.merge` does this for null. Proxy children are cast to `SinglePeerResponse`, and that is probably what proxies return as children.

A test should wire two direct peers, have both send, and check three things on the receive: two children, the message flag set, and the response source containing a peer. A second receive with a short timeout and nothing sent should report timeout exceeded and not ack.